Our JSON parsers call an opaque, oddly named helper in the catalog package to check the opening START_OBJECT token and advance. Readers can't tell what it does. Parser code should call a clearly named, intention-revealing helper, applied consistently across every parser.

In DebugInfo's parser, the first step calls Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. Comments in sibling parsers say this checks that the current token is START_OBJECT and returns the token after it. The loop then runs while the token is inside the object. The behaviour is fine. The problem is the name: "m" on a class named like that says nothing, and every model parser depends on it. I'm switching the call to JsonParserHelper.expectTokenAndAdvance in the same catalog package, with the same arguments and return, so the loop logic stays as it is.

I'm not inlining the check into each parser, because a shared helper keeps one definition across many files. The import has to change in every parser that uses the old helper, including DebugInfo, CustomerTroubleshooting, Customer and Carousel, and probably others I still need to find. A test should pin down three things. An empty object ends the loop at once. A non-START_OBJECT first token still fails as before. The returned token is the one after START_OBJECT.